BasicProfile still boxes integers by hand. In one spot it uses the deprecated new Integer(...) constructor, and in another a redundant Integer.valueOf wraps a value that is stored into an int array. This triggers deprecation and lint warnings and clutters the code. The goal is to clean this up without changing the schedule ids or the age it computes.

In the schedule loop, scheduleIDs[scheduleCounter] gets Integer.valueOf((int) schedule.getCaregiverID()). The cast already gives an int. Wrapping it in an Integer only for it to be unboxed again into what is probably an int array does nothing. In the age calculation, an int age is wrapped with new Integer(age) and then assigned to calculatedAge. That constructor is deprecated, and the step adds nothing. If calculatedAge is an Integer field, autoboxing covers it. If it is an int, the value was already being unboxed. So I can assign the cast and age directly, and both values stay the same. The cast from getCaregiverID() remains, so any narrowing it does is unchanged.

Elsewhere, unused extras that are read from the intent in CasesActivity go away. CaseRecord drops a temporary Date and assigns the parsed result directly. This is the same kind of tidy-up. A test only needs to pin that the computed age and the schedule ids are the same as before.